A live location share whose duration has already run out still looks live in the room timeline when no stop event was ever sent, for example after a crash or a lost connection. Such shares should show as ended and offer no stop button, so users are not misled about who is sharing.

Right now the timeline probably decides whether a beacon_info share is live only from its "live" flag. A share that began two hours ago with a one-hour timeout, and was never followed by a stop event, still says live and keeps its stop button. Nothing in the tests pins this down. The neighbouring test only covers the path where our own service stops itself once its duration is over.

I'll add a test that puts an m.beacon_info state event for alice straight into the fake server under its lock. The event has live true, a timeout of 3_600_000, and m.ts set 7_200_000 ms in the past. The test then waits until the room's live items read "Live location ended" and stopButtons() is empty. Faking the server event, instead of waiting for a real timeout, keeps the test fast and repeatable. It covers the case where no stop is ever sent, which is the point. The rendering code that compares m.ts plus timeout against the current time still needs a look, and probably a change, for this test to pass.